EmptyWriter and a group of similar stateless encoder classes implement a local `Encoder` type, and each one names its method differently (`write`, `accept`, `bind`, `verify`). They should plug into Firebase's encoder framework directly, with one consistent method name, so callers can use them as standard Firebase object encoders.

Today EmptyWriter implements a local `Encoder` interface and overrides `write(Object value, Object context)`. On a null value it casts the context to `ObjectEncoderContext` and throws null. The sibling classes also throw on a null value, under `accept`, `bind` or `verify`, though several cast the context to other types such as `ActionContext`, `EncoderSink`, `EncodingContext` or `Registrar`, so no single call site can treat them alike. The class already imports `ObjectEncoderContext` from the Firebase encoders package. The natural fix is to implement Firebase's `ObjectEncoder` and rename the method to `encode`, which is presumably its single method. I prefer that to keeping the local interface and only renaming its method, because the Firebase interface is the real contract.

The method body stays the same, including the throw-on-null path. The `@Override` annotation will catch any mismatch with the interface signature. Every sibling class needs the same change. Anything still referring to the old `Encoder` type or to `write` probably needs a look. A test should check that `EmptyWriter.INSTANCE` is an `ObjectEncoder` and that `encode` still throws on a null value.